The parameter that the student-details lookup passes through to the service is named `tripType`, but it actually carries an address filter. That misleads anyone reading or calling this path. The parameter should be named for what it holds, with no change in behaviour.

`getStudentsDetails` in the repository takes `cabId`, `schoolId` and a third string called `tripType`. It forwards all three unchanged to `cabService.getStudentsDetails` and returns the result as LiveData. The doc comment only says that `tripType` is passed through untouched. The value is really an address filter, so the name gives a false idea of what the service expects. I'm renaming it to `addressFilter` in the signature, in the call and in the doc comment. I'm not changing its type or transforming the value, because the service already takes it as it is and this is only about clarity.

The matching `CabViewModel` method should be renamed in the same way so the naming stays consistent along the call chain. While I'm there, `getCabAddress` in `CabAddressActivity` takes a `driverId` that it passes to `getAddressList`, and it should be called `cabId`. The service interface's parameter name probably still needs checking as well. Since nothing changes at runtime, a test only needs to show that the value given reaches the service call unchanged.